The audio services request focus by passing bare integers such as 3 and 1. A reader cannot tell which focus mode the soundboard asks for. The focus requests should state their intent in readable terms, with no change in behaviour, so the code is easier to maintain and review.

SoundboardService overrides requestAudioFocus and calls audioFocusHelper.requestFocus(3). The helper forwards that value as the duration hint to requestAudioFocus on STREAM_MUSIC. The value 3 corresponds to AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which fits short soundboard clips: other apps may lower their volume instead of stopping. I will use the framework constant and import AudioManager. Its value is the same, so the request is identical and the surrounding condition on audioFocus and the null check stays the same.

The same pass covers related places. AudioService's base request uses 1, which is AUDIOFOCUS_GAIN. AudioFocusHelper's parameter is better called durationHint than "amount", and its abandonFocus comparison can use AUDIOFOCUS_REQUEST_GRANTED. The SDK checks at 26 and 29 become the named version codes. Because nothing behaves differently, there is little for a test to catch. At most, a test could assert that the soundboard requests the transient-may-duck hint and the base service requests plain gain.